When the download screen is opened in whole-book mode and the SDK refuses the login, the user sees the error toast ("app失效错误码：9001") but the loading dialog stays on screen. The screen looks stuck and can't be used. A refused login in book mode should close the loading dialog and still show the error toast, so the user understands what happened and can leave the screen.

The activity opened with action "downloadByBook" shows a LoadingDialog while it logs in and fetches the book. The toast proves the error reaches the activity. The spinner staying up probably means the failure branch of the login or system listener in book mode shows the message but never dismisses the dialog. The success path, or the per-module path, likely does dismiss it. I want the fix in that failure callback itself: dismiss the dialog next to the toast. The other option is to tie dismissal to some later lifecycle event, but that would leave the spinner up until the user backs out. I also need to check whether other error branches in book mode have the same gap, so each refusal ends with the dialog closed. The dismissal should run on the main thread, because the callback may arrive from a worker.

The test builds the activity with the title, bookID and "downloadByBook" extras under the existing SDK test base, where login is refused. It waits until a toast appears, then takes the latest dialog from ShadowDialog. It checks three things: the dialog is a LoadingDialog, it is no longer showing, and the toast text is exactly "app失效错误码：9001". Checking the dialog's type matters, so the test can't pass by looking at some other dialog.